Reopening the audio recorder source leaks native recorder resources: the previous AudioRecord is stopped but never released, and a recorder whose setup fails partway is also left unreleased. Repeated opens or failures can exhaust the microphone. Every discarded recorder should be freed.

In the open path of AudioRecorderSource, if mAudioRecorder is already set from an earlier open, the code calls stop() and then drops the reference by nulling it. An AudioRecord holds native resources and a hold on the input device until release() is called, and a garbage collector finalizer can't be relied on for that. So each reopen probably leaves a live native recorder behind, and later creations may fail. The fix is to call release() after stop() and before nulling. Only stopping, or only nulling, isn't enough.

The catch block that logs "create audio recorder failed" returns -1, but mAudioRecorder may already be assigned if the exception came after construction. It should be released and nulled there too, so a failed open leaves no half-built recorder for the next open to trip over. Whether stop() itself can throw on a never-started recorder still needs a look. A test should open twice and check that the first recorder is released, and should force a failure during setup and check that mAudioRecorder ends up null and released.